Asset names are written as raw string literals all over the game code. The atlas path "gfx/gfx_misc.atlas", region names like "tutorialHand", and font paths such as "fnt/Komika.fnt" are repeated in many classes. A typo or a renamed asset only shows up at runtime, as a failed lookup or a missing region. We want every asset reference to point at one central, typed definition, so a misspelled name fails to compile and renaming an asset means changing one place.

In TutorialWashHand the constructor and two run() callbacks each call G.assets.get("gfx/gfx_misc.atlas", TextureAtlas.class).findRegions("tutorialHand"), then take first() or get(1) to swap between the two hand frames. TutorialHand has the same three lookups. Other classes call G.assets.regionMisc with literal names such as "modeMain", "indicatorFoodBg" and "colorIcon". The string literals are the problem. Nothing checks them at compile time, and one atlas path is copied into several files. My plan is to route every reference through nested constants under Assets, with Atlases.Misc holding the atlas path as _Atlas plus the region names, and a Fonts group for Komika. Java code can then use a plain static constant.

I'm not rewriting these call sites to use regionMisc. findRegions returns an Array and these classes need index 1 as well as first(), so they keep the explicit get plus findRegions form. Only the string arguments become constants. Behaviour must stay identical, which means each constant's value has to match the old literal exactly, including case: "tutorialHand" and not "TutorialHand". Every touched file needs the com.fendavel.babygod.Assets import. A useful test loads the misc atlas and checks that every Misc region constant resolves to a non-empty region list, that TutorialHand has at least two frames, and that TutorialCloudRound yields a nine-patch.